The QA adapters' setList and append methods take a parameter named "heroes". That name makes no sense for a list of QA items or repliers and confuses anyone reading the code. Rename it to something neutral and accurate across all the QA fragments, with no change in behaviour.

In this fragment's adapter, setList and append both take a List<QAModel> called heroes. Each one adds it to qaModels with addAll and then calls notifyDataSetChanged. The doc comment already says setList appends rather than replaces. The name heroes is unclear here and misleads anyone reading it, since the elements are QA models. I rename it to items in both methods. It is only a parameter name, so callers and behaviour stay exactly as they are.

The same pattern appears in the adapters of QAListenedFragment, QAMyBaseFragment, QABaseFragment and QAPopularFragment. The QAPopularFragment adapter takes List<Replier>, so items fits there too. I rename them all in the same pass so they read consistently. I am not going to make setList truly replace the list. The comments document the append semantics on purpose, and callers probably rely on calling clear() first. No test needs to change. The existing build is enough, because a rename of a local parameter cannot alter behaviour.